The main screen's activity code is hard to read and maintain. It casts the result of every view lookup for no reason, and it keeps a leftover string builder that does nothing. It passes a bare 0 as the preferences mode and compares exit-dialog results against unexplained numbers, 29999 and 39999. It also makes singleton calls whose results are thrown away, and keeps throwaway locals in the rate-app menu handler. I want this code tidied to match the cleanup going on in the other activities. Nothing the user sees should change: the same ads, menus, exit and rate behaviour.

Today onCreate in MainActivity builds a StringBuilder, appends an empty string and discards it. It opens "THEME_PREFS" with a literal 0 and copies the prefs into a local before creating the editor. It casts every findViewById result to RelativeLayout, ImageView, FrameLayout or LinearLayout. In onActivityResult, when requestCode is 19999, it finishes the activity and its affinity if resultCode is 29999, and opens the store listing if it is 39999. The comment above that code has to explain what those numbers mean, because the code can't.

The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The same applies to setMediaView: the parameter type drives inference, so the MediaView cast and its import can go. I would rather drop the casts than keep them "for safety". A wrong view type fails at runtime either way, just at the assignment instead of at an explicit cast. Replacing 0 with MODE_PRIVATE says the same thing with a name. The null check on prefs can read the field directly instead of going through a local. I keep the existing comment that edit may stay null, because that is still true.

For the result codes, I want MainActivity to compare against named constants that belong to the activity that produces them: ExitActivity.RESULT_EXIT and ExitActivity.RESULT_RATE. I still need to look at ExitActivity and confirm that those constants exist, or add them, with exactly the values 29999 and 39999. Its setResult calls should then use them too, so sender and receiver can't drift apart. Defining private constants in MainActivity would be the alternative the code suggests, but it would still leave two copies of the numbers. The comment above the branch should name the constants instead of the numbers. The requestCode 19999 stays a literal for now.

In loadAdmob_NativeBannerADs, AdManager.getInstance() is called twice and its result discarded, while getNativeAdId is called statically. Removing those calls assumes getInstance has no side effect that getNativeAdId relies on, such as lazily setting up ad ids. onCreate already calls AdManager.getInstance().showBanner before LoadAds runs, so the instance probably exists by then. I still need to check getInstance itself and any other callers of this method before I call the removal safe. In the popup menu's rate item, the outer packageName local and the str local only feed one startActivity call. I fold them into the Play Store fallback inside the ActivityNotFoundException handler. Both the market:// attempt and the https fallback keep the same package name and action string, and finishAffinity still runs after either.

I leave alone the ordering comment that says the banner is requested before removeAds is read, and the ordering around native_ad_container_admob and LoadAds. This change should not alter behaviour, and those are separate concerns. The other activities are getting the same treatment: casts dropped, resource literals replaced with R references, parameter names made meaningful. So MainActivity should end up consistent with them.

There is little logic to test, but a check should pin down three things. First, the exit dialog's "yes" result still closes the app, its "rate" result still opens the store listing, and a cancel leaves the screen open. Second, the rate menu item falls back to the web URL when no market handler exists. Third, the native ad still inflates with its media view bound. A build confirms the generic inference compiles for every field type.